When the move-to screen loads folders, debug output prints the full request URLs: the current URL, the move target URL, and the URL passed to the form post. Server addresses and query details should not be written to the device log, so they end up in shared logs or bug reports. The log calls should still fire, just without the URL values.

In MoveToActivity, three Log.e calls append URL strings to their messages. One is the currentUrl added to urlList during setup. One is moveToUtl inside the handleResponse callback. One is the url argument of initPost, just before OkHttpUtils.doAsyncPostForm. I want to keep each call and its tag so the flow is still traceable in logcat, and simply drop the concatenated value. I am not wrapping the calls in a debug-build check or deleting them, because keeping the markers gives the smallest change and leaves the behaviour otherwise identical.

Nearby calls still print moveToMap and the raw jsonStr. Those could also hold request details, so they probably need a separate look; here I am only dealing with the URLs. The request logic, urlList and parentIdList all stay as they are. There is little to unit-test. A quick check is to open the screen and confirm logcat shows the tags with no URL text while folder loading still works.